The generated routines that validate and then write or delete table records use bare numbers for their control-flow sentinels. -1 means "carry on" or "exit this label", and -3 is the exit state passed to the session when a call-stack check fails. The same methods already use a named exit constant for the local label and return values, so the code mixes names and literals for the same meanings. I want these sentinels expressed through the runtime's named label values everywhere, with no change in behaviour. That makes the routines readable and keeps them in step if the values ever change.

Today `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against -1. Any other value is passed straight back to the caller, and -1 means the step ended normally. After the first two steps it checks `_validationError` against 1. On a match it sets `_Sys_ReturnTo` to -1 and returns -1, which exits `_main` before the delete. Each label method ends the same way, setting `_Sys_ReturnTo = -1` and returning -1. In the GOSUB handling inside `invoke`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The two lines right after it already assign `LABEL_EXIT` to `_label` and `r`. The same exit meaning is therefore written two different ways within three lines.

The problem is readability and consistency, not a wrong result. The -1 carries two roles, "no jump requested" and "exit this label", and nothing in the text says so. A reader has to know the runtime convention to see that `!= -1` means "a GOTO-style redirection happened". The -3 next to `LABEL_EXIT` invites the question of whether they are meant to be the same value. They almost certainly are, but the code should say so rather than leave it to inference.

I plan to keep the control flow exactly as it is and swap each literal for the runtime's named label value. That means a "null label" constant in place of -1 in every comparison, assignment and return, and `LABEL_EXIT` in the `setStateSubroutine` call. I considered restructuring the three-step sequence into a loop or helper, or collapsing the duplicated `_Sys_ReturnTo = …; return …;` pairs. I am not doing either. These classes share one generated shape across many record routines, and keeping that shape line-for-line makes a mechanical, reviewable sweep possible. It also keeps the `_l(...)` line-tracking calls where they are.

The key check is that the constants really equal the literals they replace. The null label must be -1 and `LABEL_EXIT` must be -3 wherever these classes resolve them. I still need to confirm where the null-label constant lives, probably on the `jRunTime` base or a shared interface, and that it is visible in every class touched. `_Sys_PostGlobus` and `_Sys_ReturnTo` are compared as ints, so a constant of another type would change the comparisons. Some sibling routines also still assign a literal -3 to the local label and return variable after the same catch. I will probably align those too, and at minimum I need to check they still match `LABEL_EXIT`. Comments that explain "-1 means carry on" stay accurate as long as the value does not change.

This is a sweep across many routine classes, not just this one. The write and delete routines for other tables have the identical pattern in `main`, the three label methods, and the GOSUB catch block. All of them need the same substitution, and I should search for remaining `!= -1`, `= -1` and `setStateSubroutine(-3)` occurrences so none are missed.

Tests should pin down that behaviour is unchanged. With `_validationError` set to 1 by global validation, the routine returns the null label before `BsAmortiseDetails_Delete` is called. When validation passes, the delete runs once with `_r_recId` and `main` returns the null label. A label method that returns something other than the null label is propagated unchanged. When `checkCallStack` throws, the session receives the exit state and the flow leaves through `LABEL_EXIT`. A small assertion that the null label equals -1 and `LABEL_EXIT` equals -3 would guard the sweep directly.